The rating preference class stores its "is_rate" flag under a constant named IS_EQUALIZER. That name points at the equalizer and misleads anyone reading or changing the rating code. The key constant should carry a name that matches what it holds. The stored key string and behaviour must not change.

RatingPrefrence keeps a private key constant with the value "is_rate". It is named IS_EQUALIZER, and both setRating and isRating use it to write and read a boolean. The name is probably a leftover from copying another preference class. The virtualizer and equalizer-tune preference classes have the same problem: a misnamed IS_EQUALIZER, and an unclear is_x. So I am renaming these constants together to match their keys, using IS_RATE here.

I only rename the Java identifier. The string "is_rate" stays exactly as it is, along with the preferences file and the false default in isRating. This matters because changing the string would quietly drop every rating flag users have already saved. The constant is private, so no callers outside this class need updating. A test should check that a value written with setRating(true) is still read back under the "is_rate" key. It should also check that isRating returns false when nothing has been stored.